When the log report dialog opens, nothing takes initial focus. On a remote or D-pad the user has to hunt for the dialog's controls before they can act. The initial-focus step and the dialog's screen effect are not live code paths for the dialog today, so the dialog never runs them. The dialog should request initial focus as soon as it appears. If that request fails, it should log a "[LogReport][UI] request initial focus failed" warning and carry on rather than crash. This matters because the report dialog is what users reach for when something has already gone wrong.

This file keeps BackgroundTask bodies for kinds that no project file constructs, and kind 0 is one of them. Its create branch casts the receiver to BoxModifierScope and copies the input into value. Its invokeSuspend branch does three things. First, it calls AppUtils.throwIfFailed on the resumed result, so a failed resume rethrows before any focus work. Then it tries BoxModifierScope.requestInitialFocus and wraps any throwable with AppUtils.wrapFailure. Finally, it pulls the error back out through aj.j0_2.a, a helper whose name is unclear, and logs a Timber warning if there is one. The logic is sound. The problem is that the dialog never reaches it. CompositeLambda kind 0, the dialog's screen effect, sits in the same unused state in its own holding file.

I'm moving kind 0 into the live BackgroundTask and CompositeLambda rather than adding a new kind. Kind 0 is free in both, and the holding headers already describe these bodies as the log report dialog's focus and screen effect. I'm keeping the flow exactly as it is: rethrow a failed resume first, try the focus request, log only on failure, and return Unit. The receiver the dialog actually has is a FocusRequester, not a BoxModifierScope. So the live branch casts to FocusRequester and calls a plain focus request. It also uses a readable exceptionOrNull in place of the unclear helper. In the holding files I drop the case 0 bodies. I also drop the BoxModifierScope import, which probably has no other users there; that still needs a look. Both header comments need updating so that 0 is listed among the constructed kinds.

A test should pin down several behaviours. Opening the dialog should issue exactly one focus request. A focus request that throws should produce the warning and still finish with Unit instead of propagating. A failed resume result should rethrow without any focus attempt. The create path should copy input into value and return a task labelled 0.